The tutorial check in SplashActivity's delayed run block contains clutter: a one-use local holding "N" and a call to startIntent.getAction() whose result is thrown away. I want that block tidied so it reads plainly, with routing to the tutorial or to MainActivity left exactly as it is.

Right now run() loads the tutorial flag through PrefsStore.loadTutorial, puts "N" into a local called nt, and compares tut.equals(nt). Only an exact "N" opens the tutorial's MainActivity. In the else branch it calls startIntent.getAction() and discards the result, then reads the deep link with getData(). Neither the local nor that call affects control flow. Comparing against the literal directly matches what the comment already says. Calling getAction() on its own only returns a string, so dropping it should not change which activity starts. I am keeping tut.equals("N") instead of switching to "N".equals(tut). If loadTutorial could return null, that would change behaviour, and this cleanup should not do that. Whether it can return null still needs a look.

No other file needs to change. A test should pin the routing. With a stored "N", the tutorial activity should start. With any other value, MainActivity should start, whether or not there is a deep link. Both results should be the same as before the cleanup.